AppInitContext gives out two overlapping objects, an AppContext and a separate ComponentProvider, and both supply a Context, with the config Properties coming only from the second. Callers and test setups must wire up both. I want one source, AppContext, for the application, the context and the config, so the init contract is smaller and consistent.

Right now AppInitContext exposes getAppInfo() and getComponentProvider(), and they overlap: both hand back a Context, and only ComponentProvider carries getConfig(). StorageDirs reads the external files dir and the "sdRoot" property through getComponentProvider(). The test helper AudioTestEnv builds an anonymous AppContext and then a second anonymous ComponentProvider that returns an empty Properties. I am merging these onto AppContext: removing getComponentProvider() from AppInitContext and having StorageDirs call getAppInfo().getContext() and getAppInfo().getConfig(). Moving config onto AppContext is better than keeping ComponentProvider around, because two objects that both wrap the same Context can drift apart.

With getConfig() added to AppContext, the anonymous implementation in the test no longer compiles. So I am switching it to a concrete AppContextImpl built from the Application, and the unused Properties import goes away. I still need to check that AppContextImpl's getConfig() returns something usable, ideally non-null and holding "sdRoot". Otherwise StorageDirs would throw on the MEDIA_MOUNTED branch. Every other implementer of AppInitContext or AppContext in the project needs updating as well. A test should confirm that StorageDirs resolves sdRoot under getExternalFilesDir when storage is mounted.